The AES cipher provider in the fingerprint module configures its keystore key and initialises its ciphers with bare literals: a purpose of 3, modes 1 and 2, and hard-coded strings for the algorithm provider, block mode and padding. The code only makes sense through comments that translate the numbers. I want the provider to read clearly through the platform's named values, so the intent is visible without those comments. Key generation and encrypt/decrypt behaviour must stay exactly as they are, because keys already stored on users' devices have to keep working.

Right now `createKey` asks `KeyGenerator` for "AES" from the "AndroidKeyStore" provider and builds a `KeyGenParameterSpec` with purpose 3, key size 256, block mode "CBC", padding "PKCS7Padding" and user authentication required. The encrypt path calls `cipher.init(1, findOrCreateKey(keyName))`, and the decrypt path calls `cipher.init(2, getKey(keyName), new IvParameterSpec(iv))`. Each of those numbers has a comment next to it explaining what it means. That is the real problem: the comments are doing work the code should do. The same kind of cleanup is happening across the app, with magic numbers and vague local names being replaced.

The fix is mechanical, but every replacement has to be value-for-value identical. The purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2, so 3 as before. "CBC" becomes `KeyProperties.BLOCK_MODE_CBC` and "PKCS7Padding" becomes `KeyProperties.ENCRYPTION_PADDING_PKCS7`, and both constants hold those exact strings. Modes 1 and 2 become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That means importing `android.security.keystore.KeyProperties`.

For the provider name and the 256 key size, I want class-level constants, `ANDROID_KEY_STORE` and `AES_KEY_SIZE`, rather than repeating literals. I need to check whether the class already declares them. If it does, I reuse them. If not, I add them with exactly "AndroidKeyStore" and 256. The key-loading code elsewhere in the class probably also names the keystore and should share the same constant.

The comments shrink to what is still worth saying once the numbers are gone. Block mode and padding must match the transformation in `createCipher`. Encryption lets the cipher generate the IV, which must be kept for decryption. Decryption never creates a key and needs the IV produced at encryption. I am not changing the transformation string in `createCipher` itself here. Whatever it contains must still agree with CBC/PKCS7, so I will look at it, but it should not be edited.

A test should pin down that a key generated after this change has the same properties as before: encrypt and decrypt purposes, CBC, PKCS7 padding, 256 bits, and user authentication required. It should also check that a round trip works, where encrypting yields an IV and decrypting with that IV and the same key name returns the plaintext. Above all, a key created by the previous code must still be found by `getKey` and initialise in decrypt mode.